The login screen and the sign-up activation screen save the typed phone number and password hash under "uAndPOfUser" as soon as the user taps confirm, before the server accepts the password. A wrong password therefore leaves a bad stored credential behind. It should be saved only after a successful login, and failures should show the usual warning. Two smaller problems also need fixing. Logging in again with an account already in the multi-account list adds a second copy of it. An invalid-phone error on the login field stays visible after the number is corrected.

Right now, when the password field in `LoginActivity` is not empty, the click handler calls `sendingPass()` and then writes `usernameET` plus `md5(...)` into "user_info" under "uAndPOfUser". That write happens whether or not the server accepts the password. `SendActivationNumActivity` does the same with `phoneNum` and `pass_et`. The clean fix is to drop the write from the click handler and put it in the success path. That path already stores "ID" and "tokenID". Both activities keep the typed password in the `password` field, so I can hash that instead of reading the text box again. The wrong-password catch clears `password` before anything reaches the success path.

Error handling should be consistent. When `body.string()` throws an IOException, the code only prints the stack trace and carries on with a null response. I'll send that case to `onFailure(null, e)` and return. The wrong-password catch currently shows a `passWrong` toast. It should go through `onFailure` as well, which probably shows the `passWrong` warning view that the tests already check; I still need to confirm that in `onFailure`. In the phone check, the error is set on `usernameTIL` but cleared on `usernameET`, so the message never goes away. The clear belongs on `usernameTIL`.

For the "MultiUser" list, each entry looks like `phone;;hash;;id;;name;; ` and entries are joined by commas. Before appending, I'll strip any entry whose id field equals the current user ID. A regex anchored on `;;id;;` avoids partial matches, so id 100 won't remove 1001. If the removed entry was first, the leftover string starts with a comma, so I trim one leading comma. The existing empty check then handles the separator. A comma inside a stored name would break this parsing, but the format already assumes there is none.

Tests should check three things. After a wrong password, "uAndPOfUser" must be absent in both activities. After a successful login, it must equal the phone number, a comma, and the md5 of the password. A repeat login must leave exactly one entry for that account in the MultiUser list.